The app's instrumentation tests have no shared way to sign in as a real user. Any test that needs a logged-in state has to repeat the login steps itself. I want one reusable helper in the test base class that logs in through the real login screen, the way a user would, and returns only after login has actually finished.

AppTestBase already has helpers for launching an activity, typing into a view by id, clicking, polling a condition with waitFor (which fails after 5 s), and waiting for a toast. Tests that need an authenticated session have to put these together themselves. The result is duplicated setup, and some tests probably set login state directly instead of going through the UI.

I'll add a static helper that takes a mobile number and a password. It launches LoginActivity, types into et_account and et_pwd, and clicks btn_login. Then it waits for two things together: the login activity is finishing, and BaseApplication.getLoginStatus() reports true. Finishing alone could also happen on a back press or some error path, so it isn't enough. The status flag alone could already be true from an earlier test. This needs imports for LoginActivity and BaseApplication. If login never completes, the test fails through waitFor's existing timeout message rather than hanging. The thing a test should pin down is that after the call returns, the app reports the user as logged in.